The customer job tests in ReportOrdersTest lean on a per-package helper object, Kit. Other job suites carry their own near-identical copies, such as AreaKit for the area tests. The copies disagree in small ways: names like toast versus toastShows, and how a test checks which screen opened next. A fix or improvement in one copy doesn't reach the others. These tests should use the one shared UI helper that all job suites use, with the same names and behaviour. A failed check for "the next screen is X" should say clearly what went wrong, not fail a bare boolean assertion.

Right now ReportOrdersTest imports click, open, pick, shows, tap, toast and type from Kit in the customer2 package. It calls Kit.until, Kit.result, Kit.tapIn and Kit.byId directly. The area tests do the same with AreaKit, where the toast check is called toastShows and the wait is called waitFor. There is now a shared Ui object in the app's root package. It offers idle, until, click, find, byId and tap, and probably open, pick, shows, type, toastShows, result, tapIn and next, since the other suites are moving onto those names. I want this file on Ui so that fixes to Ui apply everywhere. One example is the click throttle, where a second tap on the same view waits out a 600 ms gap.

Most of the work is renaming. The Kit imports become imports of Ui and its members. Every Kit.until, Kit.result, Kit.tapIn and Kit.byId call becomes the matching Ui call. The toast checks switch to toastShows, which matches the name the other suites already use.

The less mechanical part is how each test checks which screen opened. c30's submit step asserts that TestSupport.next<Activity>() is QuickReportResultActivity, which fails without naming what actually opened. c34/c35 and c36 call TestSupport.next<T>()!!, so a missing activity is a bare NullPointerException. I'll replace all three with Ui.next(SomeActivity::class.java). It probably both asserts the type and returns the typed activity, so the detail and perfect-claim screens can be used right away. Once the c30 check moves to Ui.next, assertTrue has no callers left in this file, so its import goes. assertFalse stays because another test still uses it.

I could instead repoint Kit's functions at Ui and leave the call sites alone. But that keeps a second set of names alive and leaves toast and toastShows meaning the same thing under different names, which is the drift this work is meant to remove. Kit.main() has no counterpart here yet, and c31 and c36 still call it, so Kit stays for that one entry point. Whether anything else in Kit still has users needs a look across the customer2 package before it is trimmed.

Timing is an edge case. Ui.until runs the main looper in 20 ms steps and by default gives up after 10 seconds. On timeout it reports the activity's texts and the last toast. The waits in c30, c33 and c34/c35 rely on lists filling and on the clipboard text appearing, so they need to pass under the same limit. c36 and the resignation deal test press tvSubmit twice on the same screen. With Ui.click the second press is delayed until the app's click throttle has passed. That is what lets c36's second tap on perfect.mBinding.tvSubmit actually submit after the sex and age are filled in.

The tests themselves should pin down the same behaviour as before. The fast report reaches the result screen. Picking a job before a company shows "请先选择报备企业". Cancelling a report drops the "修改报备" count by exactly one. The order detail shows the company and "订单变更记录", and copying the interview notice puts text containing "${name}您好" on the clipboard. The claim flow shows "请选择性别" before finishing. The resignation deal shows "请选择处理结果" before finishing. Each test should behave the same after the move, only with clearer failures.